The chat image code gets the screen width through an opaque helper, `p0_2`, whose name says nothing. That makes the long-image check hard to read and trust. The width should come from a clear, well-known screen utility, and long images should be classified exactly as they are now.

In `isLongImage`, the width is read with `p0_2.c().toInt()`, right after a bare `p0_2.d()` call whose purpose is unclear. That width is then set against the 1200-based `imageMaxLength` to decide whether an image is long. The image viewer adapter also reads its width from a similar unclear helper, `p0.i()`, so it makes sense to fix both the same way. The project already depends on blankj's utilcode, so I'll use `ScreenUtils.getScreenWidth()` in both places and drop the `c3` imports. I could keep the helper and wrap it with a better name, but that would keep an unclear dependency and an unexplained side-effect call.

Removing `p0_2.d()` is the risky part. It probably only initialised or refreshed something. Before deleting it, I need to confirm that nothing else relies on that call happening here. `getScreenWidth()` returns an Int, so the `.toInt()` is redundant but harmless.

A test should check that an image's long/not-long result is the same as before for fixed screen widths.